GroupEntry still stores and accepts group and contact ids through long collection types whose names and methods (for example a.a.c.a_2, b(), a()) say nothing about what they do. The surrounding code, including RawContactCache, ContactSearch and GroupMembershipDialog, now works with a single readable primitive-long collection API. GroupEntry no longer lines up with those callers, and its iteration, membership and emptiness checks are hard to follow. GroupEntry should use the same long list and collection types as its callers, so it builds against them and reads plainly. Its behaviour must stay the same.

GroupEntry holds a title, a key, a systemGroup flag and an `ids` list of group ids. Its static helpers build ContentProviderOperation batches. deleteGroups issues one delete per group id. renameGroups issues one update per id against Groups.CONTENT_URI and sets DIRTY. removeMemberships looks up each contact's loaded items in ContactDataLoader and deletes the membership rows whose groupId is in the given ids. addMemberships gathers raw contact ids from RawContactCache and inserts one membership for every pairing of group id and raw id. All of this goes through collection types with unclear names: an iterator obtained with b() and advanced with a(), a.a(long) for membership, b(long) for append, a() for emptiness, and a(list) for bulk append. Working out what each call means takes effort.

The immediate need is consistency with the callers. RawContactCache.getRawContact now returns gnu.trove.list.TLongList. GroupMembershipDialog puts g.ids into a HashMap<String, TLongList> and passes TLongArrayList instances for contacts and groups. ContactSearch.buildContactSet takes a TLongCollection. GroupEntry's field and parameter types have to match these, or the callers and GroupEntry will not fit together. So `ids` becomes a TLongList, and the voicemail and ungrouped factories create TLongArrayList. The public methods deleteGroups, renameGroups, removeMemberships, addMemberships, removeContacts and addContacts accept TLongCollection, the widest type they need, because they only iterate and test membership.

I could switch to java.util List<Long>, but that boxes every id and would diverge from the rest of the code, which has already settled on Trove. I could also keep the old types and convert at each call boundary, but that leaves the same unreadable calls in place and adds copying. Mapping each call directly to its Trove equivalent keeps the code shape and cost the same. The mapping is iterator() and next() for iteration, contains for the group test, add and addAll for building rawContactIds, and isEmpty for the guard. The negation in `!rawContactIds.a()` carries over to `!isEmpty()` unchanged. I need to get these pairings exactly right, because swapping add and contains, for example, would compile on some types and silently change behaviour.

A few edge cases must keep working. The virtual entries have an empty `ids`, so addContacts builds no inserts and removeContacts matches nothing. In removeMemberships, contacts whose items list is null are skipped. In addMemberships, contacts missing from RawContactCache are skipped. In both, no batch starts when rawContactIds is empty. rawContactIds is a list, not a set, so duplicates are not collapsed, and existing memberships are not checked before inserting. Changing the types does not alter any of that.

Other files need checking as well. RawContactCache, GroupMembershipDialog and ContactSearch are already moving to the same types. ContactDataLoader.getContactsInGroup probably returns a TLongList now, and other users of GroupEntry.ids or these static helpers still need a look to confirm they pass compatible collections.

Tests should fix the behaviour in place. deleteGroups and renameGroups should produce exactly one operation per id. addMemberships should produce one insert per combination of group id and raw contact id, using every raw id for a contact with several raw contacts. removeMemberships should delete only memberships whose groupId is in the given ids, skip contacts with no loaded items, and start nothing when there is no match. addContacts on a voicemail or ungrouped entry should build no inserts.